The capacity-sync configuration is always fetched from the production backend, even when the SDK is set up for the sandbox environment. Fetching that configuration and the sleep, physical and body summary syncs should use whichever environment the SDK is configured with.

Right now `ApiClientFactory.invoke()` takes no argument and sets a local `environment` to `SHEnvironment.PRODUCTION`. Because of that, the `SANDBOX` branch that picks the sandbox base URL can never run. Every caller in `UseCaseProvider` (sleep, physical and body summary syncs) calls `ApiClientFactory()` and so always talks to production. The environment is already stored, and `components.preferenceRepository.value.getEnvironment()` can read it. I could make the factory look up preferences itself, but it is a plain object with no context. Passing a nullable `SHEnvironment?` keeps it a simple function and lets tests inject the environment. A null value falls into the else branch, so production stays the default.

All three use-case builders need to pass the stored environment. The uploader test should call the factory with `TestHost.configuration.environment`, which is probably sandbox. It should then check both the 200 status and the host of the last `/config/capacity-sync/samsung` request. The port is stripped before the host is compared. The test needs to pin down that the request went to the sandbox host, and a 200 alone would not prove that.